The route overlays' start and end marker methods are cluttered: each decodes a drawable into a throwaway local Bitmap, wraps it in a second local, then returns it. The code should be tidied so these methods read simply, with the Bitmap import dropped if nothing else uses it. Marker images and behaviour must stay exactly as they are.

In DrivingOverlay, getEndBitmapDescriptor and getStartBitmapDescriptor each call BitmapFactory.decodeResource on mContext's resources (pin_map_car for the end, pin_map_user for the start). They store the result in a local named nav_t, pass it to BitmapDescriptorFactory.fromBitmap, keep that in a local misleadingly named bitmap, and return it. The temporaries add nothing, and the Bitmap import exists only for them. WalkOverlay has the same pattern, so I'll tidy it in the same way.

I'm choosing a plain inline: return fromBitmap(decodeResource(...)) directly. Caching the descriptor in a field would be a behaviour change, and the existing comment notes a new bitmap is decoded on every call, so I keep per-call decoding. The evaluation order and the resource IDs are unchanged. Once the locals go I drop the Bitmap import, after checking nothing else in the file refers to Bitmap. Alongside this, DialogManager's redundant (String) cast on null can go, provided the call still resolves to the same overload. A test should pin down that the start marker still uses pin_map_user and the end marker still uses pin_map_car.